The calculator resources still carry opaque numbered prefixes such as i6_ and i8_ on their string and view IDs. That makes it hard to tell which screen owns which resource. Give them descriptive prefixes based on what they belong to: the shared calculator screen and the national calculators. Decathlon in this women's under-18 calculator should keep the same title and event order.

This class's setVariant picks one of two decathlon event orders depending on whether countryCode is "7". It passes R.string.i6_decathlon as the title in both branches. The i6_ prefix says nothing about purpose. The base class x_calc_base already looks up its row, name, mark and points views through matching i6_ IDs. So I am renaming the whole resource family at once: calculator-screen resources become calc_, and the i8_ strings the national calculators use become national_.

Here the only edit is the string reference, in both branches. The event lists, the starting index 5 and the showFlag call stay exactly as they are. The string resource itself has to be renamed in the values files, and every other caller has to move too. That includes the other decathlon, octathlon and pentathlon classes and the layout IDs. Otherwise R.string.calc_decathlon will not exist and the build fails. Translated string files probably need the same rename, and that still needs a look. A build that compiles, plus opening this calculator for countryCode "7" and for another country, should show the decathlon title and the correct event order in each case.